The edit part for DrawingShape models is called ShapeEditPart2. The name says nothing about what it edits, and the "2" suffix is confusing. It should be renamed so it clearly reflects the DrawingShape model, and every place that refers to it by type should keep compiling and behaving the same.

The class is being renamed to DrawingShapeEditPart. In NodeEditPartFactory there are two places that check section instanceof ShapeEditPart2 together with an IntRectangle constraint. One is in the block that builds the command with parent, node and the "NodesXYEP" label. The other is in createChildWith, which returns a MoveResizeCommand on the DrawingShape model. Once the class is renamed, these checks no longer compile, so both have to name DrawingShapeEditPart. I am not adding an alias or a deprecated subclass under the old name. That would leave two types around, and instanceof checks could quietly pass or fail depending on which one PartFactory creates.

The other references also need updating: PartFactory's construction for DrawingShape models, and AbstractConnectionPart's superclass. AbstractConnectionPart subclasses should still pass these instanceof checks, as they do today. I still need to search the project for any remaining ShapeEditPart2 references in code or strings. A test should confirm that a DrawingShape host with an IntRectangle constraint still produces a MoveResizeCommand.